The template to-do bottom sheet still reaches the router and the Rx main-thread scheduler through single-letter calls like ARouter.a().a(...).j() and AndroidSchedulers.a(). These are hard to read, and they don't match the rest of the shortv module, where new fragments use the named ARouter and scheduler API. The sheet should keep behaving exactly as it does now, using readable calls: "continue shooting", "new draft", and the draft lookup that runs when the sheet is shown.

The dialog does three things. "Continue shooting" opens VideoRecordPermissionActivity with both permission flags set to false, a next_router_path pointing at SegmentListActivity, and the template model. "New draft" opens TemplateVerticalPlayActivity. A draft lookup runs ShortVDraftSubscriber on the async scheduler and observes on the main thread. All of these go through opaque names: a() for getInstance and build, an overloaded a() for every extra, j() for navigation. The Rx side uses AndroidSchedulers.a(). Because every extra setter shares the one name, nothing shows which typed setter each value goes through.

I'm mapping each call onto the named API, the way MaterialListFragment already uses it. The two permission flags become withBoolean with false. The path becomes withString. The model becomes withObject, so it probably goes through the configured serialization service. I need to confirm that the receiving activity reads it as an object, under the key "shortVTemplateModel". j() becomes navigation(), and AndroidSchedulers.a() becomes mainThread(). The route strings, keys and values stay exactly as they are. So do the shortVTemplateModel?.let guard, which skips launching when there is no model while the dialog still closes, and the UILog events.

No logic changes here. The thing to verify is that the named calls resolve against the ARouter and RxAndroid artifacts the module really builds against. A test or manual check should confirm three things: "continue" reaches the permission screen with both flags false and then forwards to SegmentListActivity with the model; "new draft" opens the vertical play screen; the draft lookup still delivers on the main thread.